The strategy tab types in eldadex.tabs are now named About, Dynamics, Contract and Operations. This file and the other strategy screens still import the old tab names and no longer build. They should compile again and show the same tabs as before.

This file still imports AboutTab, ContractDetailsTab, ContractDocumentsTab and OperationsTab from eldadex.tabs. Those types now exist as About, Dynamics, Contract and Operations, and they are public data classes instead of internal ones, so they can be reached from here. I could rename every usage across the strategy screens. Instead I use import aliases that keep the old local names, so only the import blocks and one named argument change. StrategyTab stays imported as before.

The mapping is the risk. Dynamics and Contract both wrap a StrategyContractEntity, so swapping their aliases would still compile but put the wrong tab under the wrong title. I map Dynamics to ContractDetailsTab and Contract to ContractDocumentsTab. An alias does not rename constructor parameters, so in EldaDexViewModel the named argument productType must become strategyType. The other importing files get the same alias block. A test should check that each tab gets the right title, and that a Dynamics and a Contract built from the same contract are not equal.